On the circle home, a post opened from its list can be praised (点赞) on its own page, and that page's count reads 1. But after leaving by the back icon, the post's row in the circle home list still shows the old praise count. The list should reflect a praise made on the post page as soon as the user returns, without a manual refresh. Otherwise the circle home disagrees with the post the user just praised.

Today CircleHomeFragment opens an ordinary post through ARouter's "/app/post" route, passing "jumpurldata" and "postId" and calling navigation(getActivity()) with no request code. The post page is started fire-and-forget. Whatever it reports when it finishes, such as an updated praise state, never reaches the fragment, so the row keeps the count it was loaded with. Linked items keep going through their own ARouter path, and I leave those alone.

I want the fragment itself to receive the result. ARouter has a navigation variant that takes a request code, but it would probably send the result to the host activity rather than the fragment holding the list. So I will call the fragment's own startActivityForResult with an explicit Intent to PostDetialWebActivity, request code 1, and the same two extras. That also means importing the activity class into the fragment. I still need to check that the fragment's onActivityResult, and what PostDetialWebActivity puts in its result intent, actually update the matching row's textdianzan. If either part is missing, it has to be wired up as well.

The test should cover the real path. Sign in by phone, set mainPageIsOpen, open CircleHomeActivity, wait for more than three items, and scroll to position 1. Tap "帖子 1", then build the post activity from the intent the home started. Wait for messgood's drawable, tap it, and wait for goodcount to read "1". Tap imageButton1 until the page finishes, up to five tries, and feed its result code and intent back to the home. Finally, assert that the "帖子 1" row's textdianzan reads "1".